The selling-items DAO implementation no longer lines up with the androidx Room coroutine helper or with its own interface. Its suspending calls into CoroutinesRoom.execute omit the argument that says whether the work runs in a transaction, and the method counting rows that match a barcode or QR code is named deleteByCode, though it deletes nothing and the interface expects countByCode. Every call should say whether it writes or only reads, and the counting method should carry the name the interface declares. Then the class builds against androidx Room and callers are not misled by the name.

Right now every suspending method in SellingItemDaoImpl hands its Callable to CoroutinesRoom.execute in one of two forms: database plus callable plus continuation for the writes, and database plus cancellation signal plus callable plus continuation for the reads. The related DAOs are moving to androidx.room imports. CompositionDao_Impl is switching from app.callback.CoroutinesRoom to androidx.room.CoroutinesRoom, and the new BillItemDaoImpl already uses it. The androidx helper takes an inTransaction boolean straight after the database in both overloads, so the current calls probably do not resolve once this class builds against the same library.

The fix is to pass that flag on every call and choose its value by what the callable does. insert, update, markAllSynced and deleteAll change rows, so they get true. getUnsynced, the two filtered page queries, the two count-by-filter queries and countUnsynced only read a cursor, so they get false and keep their cancellation signals. BillItemDaoImpl and the updated CompositionDao_Impl do exactly this: true for insertItem, deleteItem, updateItem, deleteAll and insertAll, false for the cursor reads. Following that keeps the DAOs consistent, so nobody has to ask why one table's writes are routed differently from another's.

I considered passing false everywhere, because insert and update already open and close their own transaction around the adapter call. The comments note that endTransaction in finally rolls the work back unless it succeeded. But the flag does more than wrap the callable. As I understand the library, true sends the work to Room's transaction executor, and false sends it to the query executor. Writes that open a transaction belong on the transaction side, so they do not contend with readers for connections. The inner beginTransaction then just nests, and the commit-or-rollback behaviour the comments describe still holds. Marking the reads as transactional would serialize them for no gain, and it would probably weaken what their cancellation signals can do.

The second problem is the name. The method with the "Select Count(*) From SellingItems Where Barcode Like ? Or QrCode Like ?" query is currently called deleteByCode. That is wrong about what it does, and it does not match SellingItemDao, which declares countByCode(String, Continuation) and documents it as counting the rows getFilteredSubset pages through. Renaming the implementation to countByCode fixes the override and the misleading name together. The body stays the same: the code bound to both placeholders, the fresh CancellationSignal, and the single-value cursor read. Any caller still using deleteByCode has to move to the new name, and I still need to search for those. The updateByCode method has a similar naming oddity, but its name is fixed by the interface, so I leave it alone here.

Beyond this class, anything else that still calls the old execute overloads or imports app.callback classes needs the same treatment. That means checking the DAOs that are not yet converted, and how these DAOs are wired into the database class. CancellationSignals.createCancellationSignal keeps being used in the same way for the paged queries, binding offset at position 6 or 4. Only the execute call around it changes.

A test should check four things. The class builds against androidx Room. countByCode returns the number of rows whose Barcode or QrCode matches and leaves the table untouched. An insert or update whose adapter throws is rolled back. The read queries still return the same pages for a given limit and offset. A further check that cancelling a read's coroutine stops the query would confirm that the signals survive the change.